The problem screens still use the old aspect-rate image widget from the common widget package, and the shared image helpers now expect the newer aspect-ratio image view. Because of this the problem detail fragment no longer matches the click callback that ProblemDetailView sends. The fragment's image-click handling needs to work with the current widget, so that tapping a problem image can start editing or cropping again.

ProblemDetailView's click interface, onClickImage, now passes an AspectRatioImageView. ProblemDetailFragment still overrides onClickImage with an AspectRateImageView parameter, so the override no longer matches. The fragment also reads the image through view.getBitmap() when the stored path is a URL, and it passes that bitmap to submitVM.saveImage. The newer view exposes the bitmap as getImageBitmap(), which ProblemDetailView and ProblemDetailInputView already call. The fix here is to swap the import to com.orange.note.widget.AspectRatioImageView, change the parameter type, and call getImageBitmap(). I am not keeping an adapter around the old class, because ProblemMatchView is also moving to the new type and a wrapper would only hide the mismatch.

One edge case: getImageBitmap() may return null if the URL image hasn't finished loading. saveImage probably needs to cope with that, and I should check it. The local-path branch, which routes to /camera/crop, stays as it is. I also need to check whether this fragment names the listener interface directly, since it has been renamed to OnClickImageListener. A test should confirm that clicking a URL image in edit mode calls saveImage with the view's loaded bitmap and the computed mode.